When the face SDK cannot be set up, the JavaScript caller waits forever. If the required permissions are missing, the native side asks for them and never answers the call. If SDK initialisation reports failure, nothing comes back either. Separately, cancelling an unrelated activity started from the same React activity resolves the pending face-check call with state "-1000", and a stale promise can be resolved again later. Every setup attempt should settle promptly: a failure should resolve state "-1" with a readable message. Only the face check's own result should settle its pending call, and only once.

In the setup paths, the branch where permissions are not all granted only calls requestPermissions with REQUIRED_PERMISSIONS, request code 1000 and the permissionListener, and then returns. The same happens in the nested branch of the intent flow. When the SDK's init callback reports isSuccess false, the code just records isInit and does nothing more. In all three cases the promise is left hanging. I will resolve it right there with a JSON map of state "-1" and the message "初始化失败请检查是否有读写权限", serialised with gson as the other results are. I resolve rather than reject because callers already parse a JSON state field. I resolve immediately instead of waiting on the permission listener, because the listener probably has no handle on this promise. The permission request still goes out, so the user can grant access and call again.

In onActivityResult, RESULT_CANCELED fires for any requestCode. A cancel from an unrelated activity therefore settles the face promise with "-1000". I will guard that branch on FaceCheckSdk.BACK_CODE, matching the RESULT_OK branch. mPromise is never cleared after use, so a later result event could resolve an already-settled promise. I will null it after resolving, both in the BACK_CODE success case and in the cancel case, as the updated comment states.

A test should deny CAMERA, call initSdk and intentSdk, and check that each call resolves with state "-1". It should also check that the last permission request used code 1000. With one earlier intentSdk call, three answers in total are expected, and every one of them should report state "-1".